In BannerBean, the fields and getters refer to the class's own nested types through a redundant outer-class prefix (BannerBean.SmallBannerBean, BannerBean.NoticeBean, BannerBean.NoticeBeans). This adds noise and lint warnings. The references should use the plain nested names, with no change in behaviour.

BannerBean declares small_banner, notice and notices with types written as List<BannerBean.SmallBannerBean>, BannerBean.NoticeBean and List<BannerBean.NoticeBeans>. Their getters getSmall_banner, getNotice and getNotices return the same qualified types. Inside the class that declares these nested types, the BannerBean. prefix adds nothing, because the simple name resolves to the same member type. large_banner already uses the bare LargeBannerBean, so the file is also inconsistent. The same cleanup is going into BannerBean2 and CouponBean, so this brings BannerBean in line with them.

I only drop the prefix. I do not rename or move the nested classes, and I do not change the getter signatures, so callers outside the class that write BannerBean.NoticeBean keep compiling. The one risk is a top-level class with a clashing simple name, such as a NoticeBean in the same package. A nested member type takes precedence inside BannerBean, though, so resolution does not change. There is nothing new to test beyond the project still compiling and JSON still parsing into the same fields, since the field names stay the same.